The embedded web view still calls helper APIs by names that no longer match their shared utilities. These are the image-saved media scan and the transition route lookup, which uses RouteManager.getInstance3(). Other screens are also being moved to the standard accessors. The web view should call the current helper names so that it builds against the shared libraries again. Saving a picture and web-triggered navigation should keep working as before.

In this web view class, three call sites use outdated helper names. The save-image callback in onSaveImageResult calls MediaScanUtils.Companion.scanFile, and so does the long-press save path that writes a bitmap under ConstantValue.DIR_DCIM_CAMERA. Both do this right before the "saved to path" toast. handleTransition routes the bridge payload through RouteManager.getInstance3().openUrl. MainActivity is moving its openUrl and startUrl calls to RouteManager.getInstance(). So the plain getInstance() accessor is the one to standardise on, and it is probably the same singleton. I want this class consistent with that, not kept on a separate accessor. On the scan side, the media utility's broadcast-based entry, broadcastScan, takes the same context and file path. I switch both save paths to it so the saved file still reaches the gallery.

The arguments stay exactly as they are. The status check, the toast text and the return value of the long-press handler are unchanged. I still need to confirm that broadcastScan handles a path inside DCIM/Camera the way scanFile did. I also need to check that getInstance().openUrl has the two-argument overload used here. A test should pin down that a saved image triggers a media scan for that exact path. It should also check that a Transition bridge call opens the given URL.